On the invoice form, each line item can only be removed. There is no way to change a line's quantity, price or VAT rate once it is added. The quote form has the same limitation. Tapping a line on either form should open an editor where these values can be changed. The VAT choices should come from the account's settings, so invoices and quotes can be corrected before saving instead of being deleted and re-entered.

Today InvoiceFormScreen renders each entry of `items` with QuoteLineEditor and passes only a removal callback, `lines.removeAt(index)`. Nothing records which line is being edited, so there is nothing for a dialog to open on. I want one screen-level state holding the line currently open. It starts as null, and QuoteLineEditor receives the list, the item, a mode number and that state, so it can both remove and select. The quote form is moving to the same shape, with `e1.u_2()` lines, a `u0.d_2.O(null)` editing state and mode 2 where the invoice passes 0. Sharing one signature keeps the two forms consistent. I prefer that to giving each form its own ad-hoc dialog.

At the end of the screen, if `editing` holds a QuoteItem, I show ui.LineEditDialog. It gets that line, the `kdv_oranlari` array from settingsData, and a dismiss action built with app.ui2.StateReset(8, editing), which probably clears the state. settingsData can be null, so the dialog needs to cope with a missing rate list. A test should check three things: tapping a line opens the dialog for that item, dismissing it clears the selection, and removing a line still works.